The field that holds the logged-in customer's name is called `pendingRequest` in `CommandSender`. That name suggests a queued command, not a person's name. Readers of the login flow, the main screen header and the saved last-customer preference get misled by it. Rename it so it says what it holds, with no change in behaviour.

Today `RequestManager` handles a successful login or registration answer. It takes the part after the colon, `answer_splitter[1]`, and stores it in the static `CommandSender.pendingRequest`. It shows it in the welcome toast, then starts `MainActivity`. In `MainActivity`, the setup code puts that same value into `customerNameView`. `updateAmounts` writes it to the `LastCustName` preference, followed by the balance. Both places have to explain in comments that "pendingRequest" is really the customer name. The field name is the whole problem. Nothing in the value's flow is wrong.

A pure rename to `customerName` is the smallest fix that makes the code read correctly. I also update the comment in `MainActivity` so it names the new field. Every reader and writer has to move together: the declaration in `CommandSender`, both branches in `RequestManager`, and both uses in `MainActivity`. I should still search the rest of the project for any other `pendingRequest` reference, such as logout or clearing code, since a missed one won't compile. The preference key `LastCustName` stays as it is, so stored data is unaffected. A check should confirm that after login the header and the saved last-customer name still match the name from the server answer.